Several names in the layout stylesheet builder and nearby editor dialogs no longer say what they hold. In the context-change code, the display context's select path and the schema node it resolves to go by names that suggest a line-break rule and say nothing, and the stylesheet-processing methods call their input a "filename" when it is passed on as a parser source. Document parsing also casts its result to a Xerces-specific document type for no reason. I want these names to describe their values and the cast gone, with the generated stylesheets exactly as they are now.

In the context-change builder, the method that writes contextchange opens reads the display context's select path into a local called dontBreakBefore and resolves it against the schema into st. Nothing about that value concerns breaking, and st says nothing. The value is used twice: if the node has no context, a root contextchange opens when st is non-null, and otherwise the loop walks up through getContext(false) until it reaches st or runs out. The comments above already speak of "the schema node that the display context's select path resolves to", so I name the locals selectPath and contextNode to match them. The null check on the path, the identity comparison in the loop, and the levels counting keep their present logic.

processFile, wrapStylesheet and parseDocument each take a String named filename. parseDocument passes it to Editor.getCharset and then as the string data of a DOMInputImpl, so it probably holds document text rather than a plain file name. I call it source in all three so the name fits whatever callers hand in. Since the parameter keeps its type and position, callers need no change.

parseDocument casts the parser's result to DocumentImpl, yet its return type is only Document, and DOMParserImpl.parse already returns a Document. The cast adds nothing, and it would fail if the parser ever returned some other Document implementation. I drop it and, if nothing else in the file uses DocumentImpl, remove that import too. I still need to check that no other code in this file needs the import. I keep the other Xerces types the method uses (DOMParserImpl, DOMInputImpl, SymbolTable) because they are still needed.

The same cleanup reaches neighbouring files. In XPathDialog the caught JaxenException is named ose, which I rename to ex. FieldPropertiesDialog stores its SchemaController in a field named schemaRegistry and calls its shared listener radioEnabler although there is no radio button, so I use schemaController and enabledStateUpdater. LayoutEditorPanel's handleCustomAction(Object obj) and editTag(Map ht) become actionName and tagAttributes. In handleCustomAction the rename is internal. But editTag is protected, so subclasses could override it, and I still need to check them for anything that depends on the parameter name. XmlActionDialog has a field valueLabel that a local of the same name in buildUi shadows, which forces XmlActionDialog.this.valueLabel everywhere. Renaming the field nodeNameLabel ends the shadowing, lets those references be plain, and shortens the doc comment that existed only to explain it.

None of this should change behaviour, so tests should confirm that. For a few layouts, processFile and wrapStylesheet should produce the same output as before. That should cover a node with no context whose display context has a select path, which gets the root contextchange, and a nested context chain that stops at the resolved node. The project must also still compile after the import goes. In the dialogs, a manual check that the XmlActionDialog label still updates, disables for xmlRemove, and feeds the result's valueRef is enough.